Every screen that starts playback switches to the player tab by passing the bare number 4 to setTabState, and other tab lookups use similar bare indices. The tab and sort values should read by name, so callers stay correct if tab order changes and readers know what is meant.

In TrendingFragment, both playback paths call GuiManager.getInstance().setTabState(4) before or after filling PlaylistQueue. One path is the chart entry that is found by a title search. The other is the repeat path that calls playFile. Nothing at the call site says that 4 means the player tab. The same literal appears in InnerPlaylistFragment, TopVideosDialogFragment, Top100Fragment, PlaylistFragment2, BaseListFragment and SearchManager3. SearchManager3 also uses getFragment(0) on the assumption that slot 0 is the SearchFragment. If one call site drifts, playback starts without showing the player.

I am replacing the literals with named constants on GuiManager, PLAYER_TAB and SEARCH_TAB. The constant has to equal 4 so that behaviour does not change. I'm not using an enum because setTabState and getFragment take ints, and that would ripple far wider. While I'm in BaseListFragment, the 0/1 sortOrder values become PlaylistDatabase's ORDER_POSITION and ORDER_ALPHABETICALLY. Those must also equal 0 and 1, because states saved under LIST_ORDER_TYPE_KEY still hold the old ints. A test should check that starting playback from a trending item selects the player tab.